The layout-node helper reads the composer through the opaque fields `P` and `O`. That makes it hard to see that it checks the compound key hash and whether the composer is inserting. It should use the composer's named accessors instead, matching how the Java composables read the same state, so the node-opening sequence can be read and checked.

Right now `layoutNode` takes the key hash from `composer.P`. It uses `composer.O` twice. The first use decides between `createNode(e2.j_2.b)` and `useNode()`. The second gates the key-hash write, which happens when `O` is set or `rememberedValue()` differs from the hash. The meaning of those two fields is unclear from their names. The Java composables are moving to `getCompoundKeyHash()` and `getInserting()`, so I read them as `compoundKeyHash` and `inserting` from Kotlin. The helper should say the same thing in the same words.

The behaviour should not change. The order stays the same: read the hash, read the locals, materialize the modifier, start the reusable node, create or reuse, run the setters, write the hash, set the modifier, run the content, end. I'll leave the other obscure references (`e2.j_2`, `u0.d_2.R`, `a0.g_2.r`) alone. I still need to check that these properties exist on `ComposerImpl` and return the same values as the fields. A test should confirm that a node is created on first composition and reused on recomposition, and that the key hash is written again only when it changes.